The paint and save drawables used by the toolbar buttons and the image grid are moving from 48 px to 24 px bitmaps. The widget and activity tests still assume 48 px sources and will fail or stop testing the right thing. They need to keep checking downsampled decoding and the icon colours against the smaller images.

The grid test builds an ImageGrid 60 px wide with 3 columns, so each cell is 20 px. Against 48 px sources it expects a decoded width of 24, which is sample size 2, and it reads the green of the save icon at pixel (12, 12), the centre. With 24 px sources, a 20 px cell probably no longer triggers any subsampling, and the decoded width would just be the source width. The test would then pass or fail for reasons that have nothing to do with sampling. I could simply change the expected width, but that throws away the point of the test. Instead I halve the grid to 30 px, giving 10 px cells. That keeps the same ratio, so the sample size stays at 2, the decoded width becomes 12, and the colour probe moves to (6, 6), still the centre. The grey placeholder check is independent of image size and stays the same. The comment has to say 24 px images and 10 px cells.

The icon helper in ScrawlActivityTest reads the button bitmap's centre at (24, 24). That sits on the edge of a 24 px bitmap, or outside it, so it moves to (12, 12), the new centre.